The guide download screen's start test only checks the guide title and the download itself. It never checks the venue map on that screen. The test environment now presents Google Play services as available, so the map can render. The test should show that tapping the venue map opens the venue in a maps app, so a regression in that path gets caught.

Today the test builds DownloadGuideActivity from the guide details and asserts the title "Harbour Tech Summit". It asserts that guide 101 is not yet downloaded, then presses the download button and polls until the guide arrives. The locationMap container is never touched. The sibling tests for Google Maps and tours now expect a real map with Play services present. So here I want the same coverage for the download screen's location map, which should hand the venue off to a maps app when tapped.

The map view probably lives as the first child of the locationMap ViewGroup, and it is likely set up asynchronously, so I idle the main looper before interacting. A real tap is better than calling a click listener directly, because the map widget handles its own touch events. So I dispatch an ACTION_DOWN and an ACTION_UP at (1,1) with the same timestamp. The test should pin the started intent's data exactly to "geo:51.4491,-2.5985?q=51.4491,-2.5985", meaning both the coordinates and the query. This check comes before the download step, so that flow stays unchanged.